HttpRequestThread carries small redundancies that make it harder to read. It sets connection to null a second time right before assigning it. Its debug logging of POST data builds a StringBuffer only to read the text back out. This is a behaviour-neutral tidy-up alongside similar cleanups elsewhere, and the logged output should stay the same.

In the request method, connection is set to null inside the try block and then, on the very next statement, assigned the result of openConnection(). That first assignment does nothing. When Util.debuggable is true, the POST branch wraps new String(postData) in a StringBuffer just to call length() and toString() on it. A plain String gives the same length and the same text. So I drop the redundant null assignment, decode the bytes once into a local String, and log its length() and the string itself.

The decoding stays the same, because new String(postData) still uses the platform default charset, so the "post length:" and "post data:" messages come out as before. Nothing changes for non-debuggable builds. I should still check that connection is declared, probably as null, before the try, because the finally block or cleanup probably depends on that. There is no real logic to pin down in a test. At most I would check that a debuggable POST logs the same two messages as before and the request is still sent.